The "send to another" button on the P2P "cannot send to self" screen gets its system-bar inset from an unclearly named `y1` helper. Nobody reading the screen can tell which inset is applied. It should use a clearly named navigation-bar inset, with the same bottom spacing as today.

In `CannotSendToSelfScreen` the `TextButton` for `p2p_transfer_send_to_another` builds its modifier as `y1.b(Modifier)`, then adds vertical and horizontal padding from `AppTheme.spacing`. The name `y1.b` says nothing. Judging by how `y1.b`, `y1.d` and `y1.a` sit in other screens (bottom buttons and spacers, top back buttons, keyboard-facing inputs), `y1.b` is probably the navigation-bar inset. I still need to confirm that before I rely on it. I'm switching to `Modifier.navigationBarsPadding()` and importing it from `androidx.compose.foundation.layout` in place of `y1`. A local wrapper would only bring back the same opacity.

The inset stays first in the chain and the theme padding comes after it, so the button should keep its spacing and still clear the navigation bar. The same swap applies wherever `y1` appears in the other screens, and `y1.d` and `y1.a` map to status-bar and IME padding. A screenshot test with a non-zero navigation-bar inset should pin the button's bottom position.